In the Koin module, several services are still built inline in the module body, for example UserContextImpl(get(), get(), get(), get(), get()), the ErrorLogger builder, AppBuildInfoProvider and ConfigProvider. Most other entries already delegate to separate definition objects. The account wiring is also confusing: AccountProvider and AccountProviderSetter are served by the same user-context object, so account state is tangled with the user context. Every entry should follow one uniform style, and account reads and writes should go through one dedicated shared holder, kept apart from UserContext.

Today most singles in this module delegate to a function-like object taking the scope and parameters, such as SecureContextDefinition(this, it) or the various *Factory(this, it) entries. A few still construct their class inline with positional get() calls. UserContextImpl is the worst case: five anonymous get() arguments, bound to UserContext, ReferralUserContext and RecoveryUserContext. AccountProvider and AccountProviderSetter are then resolved as get<UserContextImpl>(), so the user context doubles as the account store. That single's primary type is UserContextImpl, with the three interfaces added through its binds, so get<UserContextImpl>() resolves to that same instance. So account state is coupled to the user context.

I'll move UserContext into its own definition and give AccountProvider and AccountProviderSetter their own definitions. Both should resolve to one AccountHolder object, so a write through the setter is still visible through the provider. The nearby comments need updating: they currently promise that writes also show up through UserContext, and that may stop being true, so I'll describe only the provider/setter guarantee. ErrorLogger.Builder, AppBuildInfoProvider and ConfigProvider get matching definition wrappers. FinalReplenishRepositoryFactory and RegistrationRepositoryFactory become instantiable and expose a block(scope, params), so I'll call them that way. I'm leaving the other factories as they are.

Other places have to follow. The definition classes need creating, and any code that injects UserContextImpl directly, or relies on UserContext for the account, needs a look. FirstStartAppDetectorSingle renames its argument to userContext, so the constructor parameter must match. A Koin module verification test should pin down that every definition resolves. It should also check that the AccountProvider and AccountProviderSetter singletons are the same instance, and that the three user-context interfaces still share one instance.